The selection objects for our GraphQL queries, among them the charge menu query, still build their field types through the `CompiledGraphQL` helper object's `_notNull` and `_list` wrappers. This applies to every non-null or list field. The Apollo runtime we build against offers extension calls for these wrappers, and all the other selection files in the package need to be expressed in that form. The wanted outcome is that each query's selections describe the same field names, the same nullability and the same list wrapping as today. Only the form changes, so the code lines up with the current Apollo API.

Today every field in this selection object with a non-null type is declared as `CompiledGraphQL._notNull(X.type)`. The fields involved are `__typename`, `status`, `featureId`, `enabled`, `maintenanceText`, `imageUrl` and `url`. The `maintenances` field nests two wrappers, `CompiledGraphQL._notNull(CompiledGraphQL._list(ChargeMenuMaintenance.type))`, which means a non-null list of possibly-null items. The file imports `CompiledGraphQL` only to reach those two helpers. I want to move to the `notNull()` and `list()` extension functions in `com.apollographql.apollo.api`, which read left to right.

The one place to be careful is the ordering of the nested wrappers, because with extension chaining the innermost wrapper is written first. For `maintenances` the current form is notNull around list around the item type, so it becomes `ChargeMenuMaintenance.type.list().notNull()`. The item stays nullable and the list itself stays non-null. Getting this backwards would silently change the schema shape the cache and parser expect. The query for e-receipts shows the opposite case: `printedTextChunks` is a nullable list of non-null strings, and there it correctly becomes `GraphQLString.type.notNull().list()`. Simple cases such as `GraphQLInt.type.notNull()` carry no ordering risk. Fields that had no wrapper, like the ones whose types do not appear in the edited spots, stay as they are.

Imports change with this. `CompiledGraphQL` goes away. `notNull` is imported everywhere, and `list` only in files that actually wrap a list, such as this one and the e-receipt selections. The custom menu version, ad splash, ad beacon and book of coupons selections need only `notNull`. The other selection files in the package probably follow the same pattern, so I will search for any remaining `CompiledGraphQL._` usages before finishing. Names, argument builders and `.selections(...)` calls do not change.

For tests, I would compare the `CompiledType` each field carries before and after, at least for the nested cases. `maintenances` should still be a `CompiledNotNullType` wrapping a `CompiledListType` of `ChargeMenuMaintenance`, and `printedTextChunks` should still be a list wrapping non-null `GraphQLString`. A parse test for the charge menu query should also still accept null entries inside `maintenances` and reject a null list.